The prescription user filter dialog no longer builds against the rest of the app. Its dedicated dialog layout binding is gone, its view IDs no longer match, and the view model's state and event streams have different names. It also calls an unclear `L0(false)` on the bottom sheet behavior. I want the dialog building again on the shared bindings without any visible change: it should still open fully expanded and not draggable, keep its two debounced buttons, and still update the list and close on the same signals.

Right now the dialog inflates `DialogPrescriptionUserFilterBinding` from `app.binding`. It wires `ivCloseBtn` to dispatch `Action2.OnRefresh` and `tvConfirm` to dispatch `Action2.OnBack`, each through a 500 ms `DebouncedClickListener`. It collects `viewModel.state` into `adapter.submitList(state.userList)` and `viewModel.event` to dismiss on `UserSelectEffect.Close`. The sheet is set to `STATE_EXPANDED`, and then `behavior.L0(false)` is called. That name is unclear to me, but the comment and the sibling memo dialog's intent point to turning off dragging.

The dialog's own binding no longer exists, so I'll import `RecyclerListBinding` under an alias with the old name. That keeps the class declaration and the `inflate` reference untouched, and it's less churn than recreating a dedicated layout. The memo dialog and the management fragment get the same aliasing. The base class is also imported under the alias `BaseBottomSheetFragment`. The button mapping is the delicate part. The icon view takes over the close button's role and must still dispatch `OnRefresh`, and the title view takes over confirm and must still dispatch `OnBack`. Swapping them would silently change behavior. `L0(false)` becomes `isDraggable = false`, and the two flows become `stateFlow` and `eventFlow`. The memo dialog also swaps its unclear `Y0`/`L0` calls for `state` and `isDraggable`. A test should check that the sheet opens expanded and can't be dragged, that each button dispatches the right action once per debounce window, and that `Close` dismisses the dialog.